In the account login dialog, tapping the show-password toggle makes the password field misbehave. The revealed text should behave as ordinary visible text input, with the same keyboard and editing behaviour as the hidden state, so users can check what they typed before signing in.

The click handler flips passwordVisible and calls setInputType on binding.inputTwo. When hiding, it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When revealing, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation is only meaningful together with a class, so the reveal branch leaves the field with no input class. The keyboard and the field probably stop treating it as text at all, which would explain the odd behaviour. The comment above the call even says the visible variation carries no class flag, as though that were intentional.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch, and to update the comment to match. I am keeping the setInputType toggle rather than switching to a transformation method, because the hidden branch already uses input types and this keeps the change small. The comment says setInputType moves the cursor and that each toggle resets it to the end. That cursor handling lives outside the lines I am changing, so I still need to confirm it is there.

A test should toggle the field to visible and assert that the input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and check the password variation again.